In the other-users game state handler of GameStateManager, the local variable holding the parsed "gameStates" object is called jsonArray. It is actually a JSONObject that gets passed to otherUsersGameStateLoaded, so the name misleads readers. It should be named after what it holds, with behaviour left unchanged.

Right now the handler reads Provider and "gameStates" from the response. It stores jsonObject.getJSONObject("gameStates") in a local called jsonArray. When both the provider and that object are non-null, it calls otherUsersGameStateLoaded(provider, jsonArray) on the SDK's user data callbacks. The existing comment already warns that this is an object, not an array as in processMyGameStateResponse. The name contradicts that comment, and anyone comparing the two handlers is likely to misread it.

The simplest fix is to rename the local to gameStates, matching the response key, and update the null check and the callback argument. The comment can stay as it is, since it still says something true. This fits with the related renames in UserDataTransaction, UserDataCallbacks and OnUserDataListener, where names are being aligned with what the values really carry. Nothing about parsing or the callback contract changes, so no new test is needed. The existing behaviour should still hold: no callback is made when either the provider or "gameStates" is missing.